The trace-parsing helper in TestParseShortTrace opens a reader on a test resource and never closes it. Each parse leaks a file handle, which can pile up across a test run and trouble later tests. The reader should be closed once parsing finishes, even when parsing fails.

Right now the helper wraps base_getResource(asmFile) in an InputStreamReader and passes it straight to base_parseTrace. No reference to the reader is kept, so nothing can close it. The stream stays open until garbage collection, and the same happens when the parse throws. I'll keep the reader in a local Reader variable and close it in a finally block so it is released whether parsing succeeds or throws.

Reader.close() can throw IOException. I'll catch it inside the finally and ignore it, since nothing useful can be done once parsing is over. That also means a close failure never hides the parse result or a parse exception. This needs an import of java.io.IOException. I'm deliberately leaving the platform-default charset alone, as the existing comment notes. A test could check that a resource stream given to the helper is closed after both a normal parse and a failing one.